The tab-bar code in EntryActivity and the related view classes (TabBar, TabBarContentView, TabItem) uses bare numbers for screen orientations, gravities and colours. Readers must know that 1 means portrait and 2 means landscape. I want the meaning readable in the code itself, with behaviour unchanged, so future edits don't get the codes wrong.

In EntryActivity the switch on orientation already uses Configuration.ORIENTATION_LANDSCAPE as a case label. But the calls inside it pass tabBar.setOrientation(1) in the default branch and setOrientation(2) in the landscape branch. TabBar's own docs and its width check compare against 2 as well. So the same concept is spelled two ways within a few lines. Someone changing one place could easily miss the other, because nothing ties the literal to the constant. The Configuration values are 1 for portrait and 2 for landscape, so replacing the literals with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE keeps behaviour identical.

The fix has to span the tab-bar classes. TabBar.screenOrientationChanged should compare against the landscape constant. TabBarContentView and TabItem switch on case labels 1 and 2, and TabItem also hard-codes gravity values 17 and 1 and a colour of 0. Each of these gets its named constant, and comments that explain the numbers become obsolete. Adding new enums would be heavier and would still need mapping back to Configuration, so I'll stay with the framework constants. A test should check that landscape still gives the 64dp right-aligned bar and portrait the bottom full-width bar.